The notification settings row still pulls its text colour and bold body style from the old `ui.theme` extension properties. The rest of the settings and notification UI now reads theme values through `app.ui.theme`. This row should do the same, so every screen styles text from one theme source and the old one can go.

Today NotificationItem imports `bodyMediumBold` and `onSurfaceVariant` from `ui.theme`. It reads them as properties on `MaterialTheme.typography` and `MaterialTheme.colors` to style the label beside the switch. Neighbouring composables are moving to the `app.ui.theme` accessors. NotificationList uses `getTitleLarge()` and ItemList uses `getBodyLargeBold()`. Outline colours elsewhere now go through `ThemeColors.outline(MaterialTheme.colors)`, though `outline` is still imported from `app.ui.theme` in those files. If this file keeps the old imports, it stays tied to a theme package the rest of the feature is leaving.

I'll import `getBodyMediumBold` and `onSurfaceVariant` from `app.ui.theme` and call them as functions, `onSurfaceVariant()` and `getBodyMediumBold()`. That matches the call style of the sibling files. Wrapping it in `ThemeColors` would add nothing here. I still need to check that `app.ui.theme` exposes an `onSurfaceVariant()` extension on `Colors`. The layout should stay as it is: weight, 28.dp end padding, and the switch behaviour. A screenshot test should pin down that the label colour and text style match the previous rendering.